The store-order mappers no longer line up with the types they convert between, so the module does not build. They still use the old sentinel holder for "no id", old field names on the history DTO and the order entity, an old status lookup, an old name for the order's item type, and mixed parameter names for the host description. The mappers should use the current names throughout. Behaviour must not change: the same host precedence, the same sentinel handling, and the same failure when an order has no host. The mappers beside them need the same update.

In the DTO-to-entity direction, `toOrderModel` copies fields and falls back to defaults. A missing facility, aggregator, feed or giveaway id becomes `SentinelValues.UNSET`, and the aggregator fields are read as `aggregatorId` and `aggregatorName`. In the other direction, `toOrderEntity` builds a `StoreOrder` from entity properties `orderNumber`, `itemName` and `isRedeemed`. It resolves status with `OrderStatus.fromValue` and passes the item type as `itemType`. It also builds `HostedBy` with `hostType` in the facility branch but `type` in the aggregator branch. That last mismatch means one of the two cannot compile, whatever the current constructor is.

The cause is that the surrounding declarations were renamed and these mappers were not. Other code probably already uses the new names: `RedeemYardsUseCase` reads `order.redemptionOrderType`, and the sibling history mapper needs the same aggregator, sentinel and status renames. So the fix is to use the shared top-level `unset` from `com.evsara.shared.common.utils`. The DTO reads become `aggId` and `aggName`. The entity reads become `number`, `name` and `redeemed`. Status goes through `OrderStatus.fromCode`, `type` is used in every `HostedBy` branch, and the field is passed as `redemptionOrderType`. I still need to check each of these against its declaration, not trust the sibling files. I could add compatibility aliases on the entity or keep `SentinelValues` as a wrapper, but that only keeps two naming schemes alive. Renaming at the call sites is the smaller and clearer change.

Nothing about behaviour should move. The host precedence stays facility, then aggregator, then feed, each tested against the sentinel. An order with none of them still ends in `error(...)`, and the message now interpolates `number`. `cashCost` of -1.0 still maps to null. A blank `code` or `completedDate` still becomes null. A `giveawayId` equal to the sentinel still becomes null. `deliveryType` still falls back to `ProductDeliveryType.NONE`. One thing to watch: the sentinel comparison must use the same `unset` value on both sides. If the DTO mapper and the entity mapper pointed at different constants, every order would take the facility branch and none would throw.

The same sweep has to cover the history mapper, the store item mapper and its `StoreItemDetails.adjustments`, the BrasaVio option lookup, the earn-event mapper, and the `hostName` setter in `RedeemYardsUseCase`. Other files not yet checked probably still reference `SentinelValues` or the old entity names too. I'll search the project for the old identifiers before calling this done.

Tests should pin down the round trip from DTO to entity to `StoreOrder`. For each host kind alone, the right `HostedBy` id, name and type should come out. With several ids set, facility should win. With no id at all, the mapping should throw `IllegalStateException`. Sentinel giveaway ids, a -1.0 cash cost and blank code or completed date should each map to null. A null aggregator name on the DTO should land as an empty string on the entity.